The caption binding class that puts a caption string into a MaterialTextView does not fit the standard androidx data binding API. Its constructor, rebind trigger, pending-bindings check and bind step use short, unclear names. It depends on an unclear component type and an unclear text-setter helper. It reports its variable change with a bare number. It also cannot set its variable by id, reset its state, or answer field-change callbacks. It should work as an ordinary ViewDataBinding, like the other item bindings, and keep its current behaviour: the text still reaches the view on the first bind, even when it is null.

Right now the constructor maps one view through `ViewDataBinding.j`. It seeds `mDirtyFlags` with 0x2 and calls `l()`. `f()` reports pending work when the flags are non-zero. `c()` copies the flags and writes `mText` through `d.i.b.e_2.J` whenever a bit in 0x3 is set. `setText` ORs in 0x1 and calls `a(4)`, then `l()`. None of these names match the abstract methods ViewDataBinding declares. The contract for setting a variable by id, invalidating, and handling field changes is missing entirely, so the class cannot stand as a real subclass. The literal 4 is only tied to the text item binding by a comment.

I am moving everything onto the library's own names. The component type becomes DataBindingComponent. View mapping goes through `mapBindings`, with null for both the includes and the id map, because there is still one slot and no ids. The rebind call becomes `requestRebind` and the check becomes `hasPendingBindings`. The bind step becomes `executeBindings`, and the text is written with `TextViewBindingAdapter.setText`. I replace the 4 with `BR.text` instead of keeping a number. The generated constant is what keeps this class and the text item binding on the same id, and a literal would drift without anyone noticing. `setVariable` accepts `BR.text`, casts to String and returns true; any other id returns false. `onFieldChange` returns false because nothing observable is bound. `invalidateAll` resets the flags to 0x2. That bit falls inside the 0x3 mask, so a later bind still writes the current text.

The same treatment is going into TextItemBindingImpl, ChipBindingImpl and ImageTextBindingImpl. There, view-model fields are now read through getters. Other callers of the old short names probably need a look too.

A test should check several things. A fresh binding with null text writes to the view on its first bind. `setText` followed by executing pending bindings updates the view. `setVariable` returns true for `BR.text` and false for any other id. After `invalidateAll`, a rebind writes the text again.